The parcel creator for AuthAccountRequest calls SafeParcelReader through one- and two-letter method names like B, u, m, w, f, A and l. It can't be understood or reviewed without looking up each one. SafeParcelReader's call sites across the auth code should use names that say what each step does, such as reading a header, an int or a parcelable. Behaviour must stay exactly as it is now.

Today createFromParcel takes an end offset from SafeParcelReader.B and then loops while dataPosition is below end. Each pass reads a header with u and switches on m(header). Field 1 is the version and field 3 the session id, both read with w. Field 2 is an Account and field 4 a GoogleSignInAccount, both read through f with the matching CREATOR. Any other id goes to A so it is skipped. After the loop, l checks the position against end, and the request is built with the package constructor so the stored version is kept. The logic is fine. The problem is only that the call names hide it.

I'll switch to the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I won't wrap the letter names in local helpers. The same reader is used by other creators such as ConnectionStatusCreator, so those callers move together, and any leftover callers of the old names still need a search. Field ids, defaults of 0 and null, unknown-field skipping and the end check stay the same. A round-trip test should write all four fields plus an unknown extra field, read it back, and assert that version, sessionId, account and signInAccount are unchanged.